Three widgets in the base library misbehave. The list-screen tool bar's divider does not come out as an even two-pixel band along the bottom edge. The SMS countdown button keeps its normal background while disabled, even when a disabled background is set in layout attributes. The first frame of the highlight guide view covers its target, and the view ignores a mask colour chosen through its builder. Each widget should look as its attributes and builder describe, and tests that check real rendered pixels and drawables should pin this down.

I start with the tool bar. When `showDivider` is set, `MaterialToolBar.onDraw` calls `canvas.drawLine(0, getHeight() - 2, getWidth(), getHeight(), mDividerPaint)`. Those arguments are a start point and an end point, so the result is a thin diagonal line from two pixels above the bottom on the left to the bottom on the right. It is not a band along the bottom edge. The coordinates are already a rectangle, so `drawRect` with the same four values gives the intended two-row strip, provided the divider paint fills, which it probably does by default. I prefer that to giving the paint a stroke width and centring a horizontal line, because a stroke's anti-aliased edges make the exact rows uncertain.

`CountDownTimerButton` toggles `setEnabled` in `startCountDown`, in the timer's finish branch, in the reset path, and in `cantCount` and its counterpart. None of these touch the background, so `mNormalBackground` and `mDisableBackground` are never applied, presumably even though they are read from the `normalBackground` and `disableBackground` attributes. A state-list drawable would be another route, but the class already holds the two drawables as fields and callers set them as two separate attributes. So at every point where the button goes disabled, I set the disabled background, and at every point where it goes enabled, I set the normal one. That covers all five places, not only the countdown, so `cantCount` and the re-enable helper stay consistent with it.

`HighLightView` has two faults. It fills `mForegroundBitmap` with `mMaskColor` during setup, before the builder has had a chance to set a colour, so a custom mask never shows. Moving the `drawColor` call into `show()` fixes that, because by then the builder has finished. Second, `onDraw` draws the foreground bitmap onto the canvas first and only afterwards cuts the target's hole with the DST_IN paint. The frame being drawn therefore still shows the full mask over the target. Drawing the bitmap after the switch over highlight styles makes the first frame show the hole.

A concern with the colour is that the foreground bitmap is ARGB_4444. A test colour like 0xFF336699 has channels whose nibbles repeat, so it should survive the reduced precision exactly. That is why I pick it over an arbitrary colour.

For tests, drawable and flag checks cannot show any of the drawing problems, so the pixel tests run under `GraphicsMode.Mode.NATIVE`. A small render helper draws a view into an ARGB_8888 bitmap. For the tool bar, I inflate `R.layout.base_activity`, render the content view, and check three columns: the left edge, the middle and the last pixel. In each one the two rows just above `getBottom()` should be LTGRAY and the third row up should be WHITE. That catches both the diagonal and any extra thickness, assuming those are the divider and bar colours this layout uses. For the highlight, I set the mask colour, render the first frame, and expect the centre of the 100x50 target at (50, 25) to be fully transparent and a point well outside it at (200, 200) to be exactly the mask colour.

For the button, I build it with an attribute set naming two distinct drawables. With shadows I can assert `getCreatedFromResId` equals the disabled resource right after `startCountDown`. After the timer runs out and the text reads "重新发送", I assert it is back to the normal resource.

The same pass covers related fixes nearby: the choose-image grid shows its add tile when it is empty, and thumbnail URLs are built only for http(s) URLs. Their tests belong with the other grid tests.